The "execute loop" rule is still a stub: its test and rule entry points are unimplemented. It should symbolically execute one step of a leading `loop alpha times t` on either side of a sequent. Without it, proofs over counted loops cannot be unwound step by step.

I'm implementing the execute loop rule in ExecWhile. The unrolled program has to guard on the counter being nonzero and continue with the counter decremented. That means building the counter's zero constant and its predecessor term in the counter's own sort. LoopRules already has exactly this logic. counter_op checks for the natural-number type and otherwise searches the signature for a matching NumOp, throwing a Typeerror if the sort lacks the operation. Both counter_zero and counter_pred are private to LoopRules, though.

Copying that lookup would duplicate the error handling and the sort-specific search, and the copies could drift apart. So I'm widening both helpers to private[rule], which is enough because ExecWhile is in kiv.rule. Their behaviour doesn't change. The counter_pred term is applied to the counter after variables that alpha assigns have been renamed to saved copies. A test should execute a loop whose counter has a non-nat sort and check that the generated -1 and 0 come from that sort's operations.